Only one Robolectric test class keeps ARouter pointed at the current test's Application and drains the main looper after each test. Other test classes, including new ones that open pages through the router, can navigate from a stale Application or inherit posted work such as ButterKnife click debounce from the previous test. Every test on the shared base should start from this clean state.

The shared test base class already clears the preferences, the cache and LoginManager in its @Before, because the app keeps these in statics. ARouter is also static. It is initialised once per JVM, and _ARouter.mContext keeps the first test's Application. Any navigation() call made without a context then runs against that old Application. AccountJobsTest handles this itself: a @Before sets mContext by reflection, and its @After idles the main looper so that ButterKnife's click debounce re-enables before the next test. Suites like the new car tests and ManagerJobsTest, which open routes and click views, need the same treatment. Copying it into each class would spread it around and let it drift.

So I'm moving both steps into the base class. The reflective reset of mContext to app() goes at the end of resetAppState, which now throws ReflectiveOperationException. A new @After runs ShadowLooper.idleMainLooper(). AccountJobsTest drops its own versions and their unused imports. Its signOut @After stays. JUnit runs a subclass's @After methods before the superclass's, so logout now happens before the looper drains. The reflection relies on a private ARouter class and field name, so an ARouter upgrade would show up as a setup failure. What needs testing is that router tests pass in any order, and that a click in one test is not swallowed because of the previous one.